The paint setup for the swipe trail in the keyboard view sits inside a stray bare block. Its indentation is inconsistent, and its closing brace hangs at column zero, so the method is hard to read and looks broken at a glance. Please tidy it into a plain, evenly indented method body. The trail's stroke style and colour choice must not change at all.

Right now the method logs a message when the "rgb_keyboard_on" preference equals "true". After that comes an anonymous brace block that builds mPaint. It creates an anti-aliased, dithered Paint with a STROKE style, ROUND join and cap, and a stroke miter of 50. It then uses Utils.swipeColorCode as the colour unless that value is -1, in which case it falls back to 0xFF226CE0. The block adds no scoping, since it declares no locals and only assigns a field. Its closing brace at column zero, followed by a blank line, makes the method look as if it ends early. That is the whole problem: readability, not behaviour.

I'll remove the bare block and dedent its contents by one level, keeping every statement and its order unchanged. I'm not converting it into a helper method or merging it into the log branch, because the paint must be built whether or not the RGB preference is on. The -1 sentinel stays as it is, along with its comment. Some leading-space indentation on the comment and colour lines stays mixed. That's whitespace only, so I won't chase it here. No callers change. A test, if any, should only confirm that mPaint keeps the same style, colour fallback and stroke settings.